Across the dialogs and panels, borders are set by calling Constants.getBorder with a bare integer, with 1 meaning a titled border and 2 meaning a plain line border. A reader of MultiExperimentDialog, or of any other caller, cannot tell which style a call produces without opening the helper. A wrong number still compiles and only shows up on screen. I want every call site to state the border style by name, so the intent is readable where the border is set. The borders themselves should look exactly as they do today.

Today MultiExperimentDialog calls Constants.getBorder with raw ints. It passes 2 with an empty title for the main panel in buildLayout and for tbl_match in createMatchTablePane. It passes 1 with a title for "Calculation Setup", "Source Selection", "Calculation" in buildButtons, and "Parameters". The pattern is consistent: 1 always comes with a title and 2 always with "". Still, nothing at the call site says so. The meaning lives only inside getBorder's switch on the int.

I'll give those two values names on Constants, TITLE_BORDER and LINE_BORDER, and have every caller pass the name instead of the literal. The names must equal 1 and 2 respectively, so no rendered border changes. I'm choosing named int constants over an enum or separate factory methods such as getTitledBorder and getLineBorder. That keeps getBorder's signature intact, so callers I don't touch, or any I miss, keep compiling and behave the same. It also keeps the change mechanical. An enum would be stricter, but it would force every caller to change at once and would alter the method's signature. That can come later.

The same swap has to happen everywhere getBorder is called with a literal. That includes MainParameterTablePanel, MaterialCreator, FilmstackEditorDialog, MaterialLayerSideBar, MaterialTablePanel, HdwSidePanel and whatever else in the project uses it. I'll search for "getBorder(1" and "getBorder(2" to catch them all, including ones split across lines like the MaterialCreator call. I still need to check getBorder itself for other style numbers, and for what it does with an unknown value, before deciding whether those deserve names too. A useful test is small. It should assert that getBorder(TITLE_BORDER, "x") returns a TitledBorder with title "x", and that getBorder(LINE_BORDER, "") returns the plain line border type it produces today. That pins the mapping, so a later renumbering can't silently swap styles.